The status view sets its waterline layout with bare numbers 0, 1 and 2. Nothing at those call sites says which layout each number means. Someone reading the view has to open the waterline text manager to learn that 0 is the large waterline, 1 the small one and 2 the full area. A typo with another integer would also slip through unnoticed. Each call site should state the intended layout by name, and what appears on screen should not change.

Today `Status` calls `mWaterlineTextManager.setWaterlineState` with integer literals in five places. It passes 0 in the constructor, 0 or 1 in the two agent-name branches, 2 when the hold state is shown, and 0 again in the reset path that hides the progress view. Since `WaterlineTextManager` already exposes `WATERLINE_LARGE`, `WATERLINE_SMALL` and `WATERLINE_FULL`, no other file needs to change. The problem is only that this class ignores those names, so the meaning of each number lives in the manager and not where the choice is made.

I'll swap each literal for the matching constant and leave the surrounding logic untouched. That means 0 becomes LARGE, 1 becomes SMALL and 2 becomes FULL. Before relying on this, I need to confirm in the manager that those constants hold exactly 0, 1 and 2. If they don't, this would quietly change which layout each state draws. I'm not adding an enum or a new helper. The manager's setter takes these int constants, and changing its signature would reach beyond this file for no behavioural gain. The comment above the first agent-name branch still describes the difference as "0 here, 1 below". That stays true under this mapping, but it reads oddly next to named constants, so I may reword it to say large and small.

Nothing else should have to change, because this is purely a readability change. A test should pin the waterline state after construction and after reset to the large constant. It should check that the two agent-name branches select large and small respectively, and that the hold display selects full. A test like that would catch any accidental remapping.